The country picker on the driving-licence registration step calls a picker class and methods whose single-letter names (c, a, d) are unclear, so nobody can tell what opens, listens or dismisses. It should use the picker's readable API and keep working exactly as users see it today.

Today showCountryPicker builds com.a.c with the title "Select Country" and shows it through the activity's support fragment manager under the tag "COUNTRY_PICKER". It then registers an anonymous com.a.d whose a(name, code) callback calls countryPicker.a(), puts the name into countryField and calls notifyFormChanged. From those names alone I cannot tell which a() shows the picker, which one closes it and which one is the callback. I will switch to com.countrypicker.CountryPicker and use newInstance, show, setListener with a CountryPickerListener, onSelectCountry and dismiss. Renaming in place is better than adding comments around cryptic calls, and it matches similar renames going on in other fragments.

Behaviour must not change. The title, the "COUNTRY_PICKER" tag, setting the listener after show, and ignoring the code argument all stay as they are. I still need to check that the com.countrypicker classes are on the build path and that nothing else uses the old com.a names. A test should check that choosing a country dismisses the picker, writes the country name (not the code) into countryField, and calls notifyFormChanged.